When a POST request that has a header map is started again, its params are wrapped a second time. The body becomes {"head":...,"body":{"head":...,"body":{...}}}. A request started again should send exactly the same body it sent the first time.

Today `prepareOptions` does nothing when the header map is null. Otherwise it builds a new `head` object from the non-empty headers, skipping the three common keys, and puts the current params under `body`. It then writes that wrapper back as the option's params. The doc comment even admits that each call wraps the current params again. So when the same `RequestOption` goes through `prepareOptions` a second time, the already-wrapped object is treated as raw params and gets nested. The smallest guard is to skip the wrapping when the params already contain a `head` key, and to keep the null-header branch as it is. The catch is that a caller whose own params legitimately use a top-level "head" key would no longer be wrapped. I accept that, but it probably needs a look at existing callers.

I also update the doc comment to describe the new behaviour. The test builds an option with header {token:a} and params {city:1001} and calls `prepareOptions`, then `build`. It calls `prepareOptions` again and asserts that `build` gives the identical string.